The sync view callbacks are misnamed. The callback the presenter calls when a sync finishes, whether it succeeded, was cancelled or failed, is named as if it were only about cancellation. The callback that opens the sync dialog when a foreground sync starts is named as if it reported completion. Anyone reading the presenter, the activities or the tests gets a false picture of the sync lifecycle, and comments that cite these names spread the confusion. Both callbacks should get names that say what they do. Behaviour must stay exactly the same.

Today SyncablePresenter calls view?.onSyncCancelled() on the success path, after clearing its syncing flag and before showing the sync prompt. SyncableActivity.onAllSyncFinished also calls it whenever the state is still SYNCING, which covers cancelled and failed syncs. So the method is really "the sync has ended". It sets SUCCESS_FINISH, runs a deferred update check, and drives the install that is held back by isCancelPending. On the other side, showSyncComplete is what the presenter calls when a FOREGROUND sync starts, and HomeActivity calls it when it arrives from login. All it does is initSyncDialog(0), which opens the dialog in the SYNC state. The names are misleading, not the behaviour.

I'll rename them in ISyncableView to onSyncEnded and showSyncDialog, and do the same in every override and caller: SyncableActivity, HomeActivity and DetailsActivity (both call super before their own work), the presenter, and the fake view in SyncablePresenterTest. Several comments cite the old names: the isCancelPending KDoc, the retry-install comment, the initSyncDialog comment, the onAllSyncFinished KDoc and the DetailsActivity showNoConnection doc. Those need the same update so they don't point to methods that no longer exist. I could have added new methods and kept the old ones as deprecated aliases. But this is an internal interface with a handful of implementers, so a clean rename is simpler and leaves no ambiguity.

Since Kotlin's override keyword makes a missed implementer a compile error, the compiler catches most mistakes. I still need to search for the old names in strings, comments and any remaining callers. The existing presenter tests should pass unchanged apart from the renamed fake methods, but that is not enough to show the sync flow behaves as before, since the fake view's onSyncEnded and showSyncDialog do nothing.